The Indian recharge report always shows a commission of 0.00 SAR, even when the retailer's commission package has a slab for that operator, such as 2.5 percent on Airtel prepaid. The distributor's commission screen only shows commission that was seeded straight into the store, never commission earned by a real recharge. Commission should come from the retailer's package slab for the operator of each recharge, and operators with no slab should earn nothing. The amount should then appear in the retailer's report row and in the distributor's commission totals, so both sides see what was actually earned.

In this test class, `indianReportListsTheAppsRechargeAndRechargesItAgain` logs in as the retailer and does one Airtel recharge of 100 INR to a Kerala number. It then checks the history row with "0.00 SAR" as the commission column. That zero is the very behaviour I want to change: the recharge charges 4.50 SAR, but nothing reads the package slab when the transaction is recorded. The distributor commission test has the same gap from the other side. It writes a record by hand with `put("commission", 1.25)`, so it checks the commission list against a number no recharge ever produced.

The server-side fix is to look up the retailer's package slab for the operator and service on each recharge and store the result on the transaction. The tests should push that through the real path instead of seeding. So I am pulling the form-filling steps into a static `recharge(home, number, circle)` helper. It takes the `R.id.intl` drawer, types the number, waits for the circle, enters 100, proceeds and confirms success. `DistributorJobsTest` can then log in as the retailer and make a genuine recharge before opening the commission map. That test's expectations move to 0.11 SAR commission and a wallet balance of 145.50 SAR.

The report test needs a second recharge to cover the case with no slab. I will add a Delhi number that resolves to Jio, for which the package has no slab, so the test shows that a missing slab gives 0.00 and not an error or a default rate. The list should then have two rows. Row 0 is the Airtel one, which now shows "0.11 SAR", since 2.5 percent of 4.50 is 0.1125 and must show with two decimals. Row 1 is Jio and shows "4.50" and "0.00 SAR". Rounding is the edge case to watch: the row shows two decimals, but the stored value may keep more, and that matters wherever it is added up.

The totals give another check. INR becomes 200.00 and SAR becomes 9.00, which is just twice 4.50, so the SAR total must keep counting the charged amount and not add commission in. The test still takes `txn` from `transactions(RETAILER).get(0)` and still taps row 0. With the extra recharge, that row-0 transaction is no longer the only one. The "recharge again" step makes a third transaction, so the count check becomes 3 and the circle check reads index 2 rather than 1, still expecting "11".

The final balance is the part I am least sure of. With three recharges it becomes 136.6, and that figure depends on whether and when the server credits commission to the retailer's wallet. In the distributor test one Airtel recharge leaves 145.50, which suggests commission is not credited at once. I will need to check the store's balance logic so the 136.6 matches what really happens and is not just a figure fitted to pass. The tests should pin down the slab rate on Airtel, zero for Jio, two-decimal display, SAR totals that leave out commission, and the distributor's view agreeing with the retailer's row.